Job 14, the waitlist for a full class, is only tested on the happy path: joining the waitlist and then leaving it. No test covers what happens when the server refuses the join, for example because the class has already started while its screen was open. A refusal should show the user its reason in the dialog instead of failing silently. That case needs a test, so that a regression in how refusal reasons are shown gets caught.

The existing job14 test signs in, searches "Cen", picks the second search result, waits, and opens the fourth result row, which is the full Step class at Central. It then checks the waitlist labels, joins, leaves, and asserts the waitlist no longer contains class 102. I want a second scenario that reaches the same screen. I'll move that navigation into a private helper, openTheFullStepClass, and call it from both tests, rather than copy the steps. Only the navigation goes into the helper. The waitlist assertions stay in the original test, and its behaviour stays the same.

The new test makes the class start while its screen is open. It does this by moving the server clock forward two days with driver.server.advanceClock before tapping bookButton. That jump would probably expire the session, so the refusal would be about auth and not about the class. To avoid that, I first set the token lifetime to three days with setTokenLifetime, which is longer than the jump. The test then asserts that dialogMessage reads exactly "This class has already started." This ties the shown text to the server's refusal reason. The new test uses the same w360dp-h1000dp qualifier, because the results must fit under the refine bars for the row tap to land. I still need to check that the app actually shows the server's reason in dialogMessage.